Java helper classes such as consumers, callbacks and printing adapters need to read and write PetMomentsViewModel state directly: its adapters, publish stats, refresh and loaded flags, loading state and pet. Today most of these are private Kotlin properties, and the rest exist only behind generated getters and setters. Expose them as plain public fields so that Java code can reach them.

At present momentAdapter, petAdapter, publishStats, refreshing and dataLoaded are private vars. Java cannot reach them. loading and pet are public, but Kotlin compiles them to private fields behind getter and setter methods. The code that works across this model is probably Java, written in the same direct style as the new ResultConsumer, which assigns binder.pet and binder.loaded straight onto fields. That code needs these to be real public fields. Other classes such as PickerActivity, StreamingChat, ResourceHolder and MultiBridge get the same treatment in this change.

I will mark these seven properties @JvmField. I prefer that over making them public, because public alone still hides each field behind an accessor. Dropping the private modifier as well makes them public. None of them has a custom accessor or is open or overriding, so the annotation is allowed. remoteMediator, loadStateAdapter, pagingConfig2, currentUser and isOwner stay as they are. Any Java caller that still uses getPet, setPet or getLoading must move to field access, and that needs a check. A compile of the Java callers is the real test.